When a structure generation task is cancelled without cancelling its outstanding build, the build keeps running, but the task still tears down the registered building record. The registration should survive in that case so the ongoing build stays tracked, while the task still marks itself handled.

In the cancel path the task sets cancelled and outcomeReason. It cancels the outstanding build only when waitingForBuildingCompletion is true, buildingTaskId is non-null, cancelOutstanding is true and cachedLevel is present. It then releases the anchor chunk ticket and marks itself finished. After that it always calls cleanupRegisteredBuilding. So when cancelOutstanding is false and a build is in flight, the comment says the build keeps running untracked, yet the building it is placing probably gets unregistered anyway. That leaves a real structure in the world with no record behind it.

I will compute a buildContinues flag up front. It is true when waitingForBuildingCompletion holds, buildingTaskId is non-null and cancelOutstanding is false. When it is true, I only drop the task's own link by nulling registeredBuildingId and call persistGridHandled, so the grid is not retried. Otherwise the old cleanup still runs. The flag leaves out cachedLevel on purpose. If the caller asked to cancel but no level is cached, the build is not actually stopped, and cleanup still runs there. I should check that edge. A test should cancel with cancelOutstanding false during a build and assert that the registration survives and the grid is recorded as handled.